Several shared static fields on UJC have names that say nothing true about what they hold, and this makes the style code hard to follow. UJC.imageScaler does no image scaling. It is the shared holder for fonts, colours, icon data and font data. UJC.screenOffsets holds the active WidgetStyle, the object whose resolveFont the image decoder calls, and not screen offsets. These fields should be named after what they contain, with the comments matching. Nothing the application does should change. It matters because the style code's comments lean on these names to explain which writes go to shared state.

In WidgetStyle today, several attribute cases write into the shared UJC.imageScaler instead of the style itself. Case 15 derives buttonFont from its smallFont. Case 17 sets its borderColor and smallFont. Case 22 sets textColor and secondaryFont. In applyBinaryAttribute, keys 3 and 20 store iconData and fontData there. The copy method returns a bare new WidgetStyle while UJC.screenOffsets is null. The image decoder calls UJC.screenOffsets.resolveFont, so that field holds a WidgetStyle. Both names mislead. The comments that warn "this writes to the shared object, not this style" are harder to trust when the shared object is called an image scaler.

I'm renaming the fields, not wrapping them in accessors or moving the shared values into WidgetStyle. Those would change structure and possibly behaviour, and the aim is only clarity. I'll use resources for the shared font, colour and data holder and currentStyle for the active style. The same pass covers other misnamed UJC fields that AppController and BrowserCanvas use, such as debugMode, which in practice selects Motorola soft-key codes and paint-time sizing, so it becomes motorolaDevice. It also covers scalingPending and sessionActive, which track the progress display and its cancellation. Every read and write has to move together, and comments that mention the old names should follow. Otherwise they describe fields that no longer exist.

The edge cases are all about not changing meaning. The null check in copy must still test the same field, now currentStyle, and return the default object early. Case 15 must still read the shared smallFont and not this object's buttonFont, so applying 17 after 15 still leaves buttonFont alone. The minHeight > -1 guards stay as they are. I should also check whether anything refers to these fields by name as strings, for example in persisted data or reflection. That is probably not the case, but it is worth a search.

There is no new behaviour to test, so a clean build is the main check, along with existing behaviour tests. Case 17 should update the shared borderColor and smallFont. Keys 3 and 20 should land in the shared iconData and fontData. Copy should return defaults before a current style exists.